The special-tips page for an organisation update still builds its 10-second countdown on the project's in-house reactive wrappers (a disposable bag, a stream type and a main-thread scheduler helper). Other screens are moving onto standard RxJava 3 and RxAndroid, and this page should follow so it no longer relies on those wrappers. The countdown and button-unlock behaviour must not change.

Today the activity keeps a DisposableBag, and in its setup it adds a subscription made from Stream.interval(1, SECONDS) on AppSchedulers.getSingle(), limited with take(10) and observed through MainThreadScheduler.get(). The subscriber turns each tick into a label that counts 9 down to 0, and the button becomes clickable when the countdown ends. The sibling notice activity has the same block, and the login and CA-certificate screens are moving to RxJava 3 types as well. So the goal is consistency: these wrappers should leave the codebase rather than live on in a single page.

I map each wrapper to its RxJava 3 counterpart: CompositeDisposable for the bag, Flowable.interval for the stream, AndroidSchedulers.mainThread() for the main-thread scheduler. I keep AppSchedulers.getSingle() and take(10L) as they are, so the timing and the 0..9 values stay the same. I still need to check that AppSchedulers.getSingle() returns an RxJava 3 Scheduler, that the lambda's types compile against Flowable.subscribe, and that the existing teardown still disposes the composite. A test should check that the label runs from 9 to 0 over ten ticks and that the button unlocks only after the last tick.